The theme's font sets and the report screens still build lists through an in-house collections helper (ArrayLists and related utilities) rather than the standard Kotlin collection functions that the rest of the code already pulls in. We want those call sites on the standard library, so one fewer helper layer has to be kept up and the list-building code is easier to read. Font loading and list contents must not change.

In AppTheme's initialization, lightFont gets a FontSet made from ArrayLists.toList over a one-element array holding the regular-weight font. darkFont gets the same thing over an array holding the bold font. ArrayLists is the only thing this file imports from the collections package. The report screens use similar helpers with unclear names: one turns the gradient colors into a list, others build a single-element list, an empty list, a copy, a sorted list and a last-index lookup, and one throws on index overflow. The goal is to replace each helper with its Kotlin stdlib counterpart: CollectionsKt.listOf, EmptyList.INSTANCE, toList, sortedWith, getLastIndex and throwIndexOverflow. Comments that name the old calls need the same update.

For the fonts I'll use ArraysKt.asList, not a copying toList. The arrays are built inline and no other code holds them, so a fixed-size view over each is enough. That assumes FontSet neither mutates the list nor keeps the array reference in a way that matters, which I still need to check. The comment about textStyleFor picking a font set by its bold flag stays as it is. A test should confirm that lightFont holds exactly one regular entry and darkFont exactly one bold entry. For the reports, it should confirm that the divider is skipped only on the last row and that sorting by TicketComparator(1) is unchanged.